In the intraday chart, drawing the fund-flow lines (the net amount line and the four category lines) overwrites the shared `y` variable that the price curve relies on. Only a later reset keeps `lastPriceY` from picking up a fund value. Fund drawing should leave the price curve's `y` untouched, so the price line cannot be corrupted by it.

In the fund section of the per-minute loop, `y` is first set to `yAmt` and then reassigned to `diffToY(minute.m_lAmtBY[j])` for each of the four categories. That `y` is the same variable the price curve uses. The comment further down says that outside book mode `y` is reset to `lastPriceY` precisely because volume or fund code has clobbered it. That only guards one branch. Whether the book-mode branch reads `y` after this still needs a look, and any new code placed between the two points could read a stale fund value.

I'll give the category lines their own local, `yKind`, and drop the `y = yAmt` assignment, since `yAmt` is already held locally and `lastAmtY` tracks it. The `yBY[j]` bookkeeping and the `i == 0` seeding stay the same. The reset to `lastPriceY` stays, because volume code still writes `y`. Only its comment changes, so that it names volume alone. A test should confirm that with fund data present, the price line's points match those drawn without fund data, and the fund lines themselves are unchanged.